The networking helper and the JSON request class that goes with it call the HTTP library through short, unclear identifiers: types named `o`, `p.b_2`, `p.a_2` and `u`, and methods named `a`, `l` and `h`. Nobody can tell from reading the code what a queue, listener, retry policy or request hook is. Every change to the request code depends on guesswork, and overriding the wrong method is easy to miss. The networking code should use the library's documented public API, with readable type and method names. Its behaviour must stay exactly as it is now: the same signed POST parameters, timeouts, no retries, connection setup and default logging.

Today `ApiClient` keeps a static `requestQueue` typed as `o` and builds it in `initRequestQueue` through `j.a(context, new com.c.a.a.g(null, getSslSocketFactory()))`. It overrides a method `a(URL)` to adjust each `HttpURLConnection` before use. `postSyncWithTimeout` gets a future from `com.c.a.a.i.a()` and builds a `VolleyJsonRequest` with method 1. It overrides `l()` to return `signParams(params)` and attaches `new com.c.a.e(timeout, 0, 1.0F)`. It enqueues with `requestQueue.a(request)` and then blocks on `future.get()`. `postAsync` takes listeners typed `p.b_2<JSONObject>` and `p.a_2`. When either is null it falls back to one that logs the JSON or the error message, and it uses a fixed 15 * 1000 timeout.

The trouble is that each of these names stands for a well-known piece of the library: request queue, response listener, error listener, error type, retry policy, request future, HTTP stack and its connection factory hook. None of that is visible, and I have to hold the mapping in my head to change anything safely. The fix is to write the same code against the library's real public names. That means `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `RequestFuture.newFuture()`, `Volley.newRequestQueue` with a `HurlStack`, and the hooks `getParams()` and `createConnection(URL)`.

I considered two other routes. One is to keep the current types and add small readable wrappers or aliases around them. The other is to move to a different HTTP client. Wrappers would leave two vocabularies in the code and still hide the real override points. A new client would change timeouts, threading and cookie handling all at once. A straight rename keeps every argument the same: method 1, the `timeout, 0, 1.0F` policy, the 15-second async policy, and the null fallbacks. That makes the change easy to review as behaviour-neutral.

The main risk is an override that stops overriding. If `getParams()` or `createConnection(URL)` is misspelled, or the signature drifts, the subclass just gains a new unused method. Requests would then go out without signed params, or the HTTPS connection tweak would stop running. Keeping `@Override` on each of them turns that into a compile error. The same applies to `super.createConnection(url)`, which must still return the connection that the `HttpsURLConnection` check inspects.

This cannot be done in `ApiClient` alone. `VolleyJsonRequest` has to extend `Request<JSONObject>` and implement `parseNetworkResponse`, `deliverResponse`, `deliverError` and `getHeaders` under their real names. It must still store the session cookie from `response.headers` and wrap errors in `NetworkErrorFormatter`. Callers that pass listeners into `postAsync`, such as `LuckyApi`, need the new listener types. The build setup probably needs a look to make sure the library is pulled in under its public package. The reactive code in `LuckyApi` and `StartActivity` has the same kind of unclear names, so I'll move those to the readable RxJava API at the same time.

A test should pin down the following. A synchronous post sends exactly the output of `signParams`. The retry policy carries the given timeout and zero retries. `postAsync` with null listeners still logs instead of throwing. The HTTPS connection created by the queue's stack goes through the overridden `createConnection`. A small local server would be enough to check the posted body and that `future.get()` returns the parsed JSON.